The social group info screen (SocialInfoActivity) is never injected. Its report, picture check/upload and file-transfer presenters stay unset, so reporting a group, changing or removing its picture, and file transfers from that screen cannot work. The screen needs those presenters supplied like the other social screens.

The component already has an inject method for SocialGroupEditNameActivity, which fills its lazy fields. SocialInfoActivity has no such method, so its complaintManagerPresenterLazy, cofiPresenter and fileTransferPresenter fields are never set. I'll add an inject(SocialInfoActivity) next to the name editor's and assign each field a dagger.Lazy. Each presenter is only built when the screen asks for it. This matters most for ComplaintManagerPresenter, which takes activity.getMessagingPresenter(): creating it lazily avoids touching the messaging presenter during injection.

I use plain dagger.Lazy lambdas rather than DoubleCheck.lazy, so every get() builds a new presenter. That is probably fine because these presenters hold only a context or the messaging presenter, but I'll check that the activity doesn't rely on getting the same instance back. CofiPresenter gets the activity as its context, and the new uploadAvatar method depends on it.

A test should start the screen with a group jid extra and check how far setup gets. The screen's own class may fail while loading, before injection matters, so the test has to look through the cause chain for the real error.